The recharge tab colors in RechargeDataCallback are looked up by raw integer resource IDs rather than named color resources. Those numbers say nothing about what they point to and silently break if the resource table is regenerated. They should refer to the intended tab colors by name.

When the recharge data arrives, RechargeDataCallback builds a TabItem per company, reading a default and a selected color through ContextCompat.getColor with the literals 2131099708 and 2131099731. Those IDs are only valid for one particular build of the resource table; any added or reordered resource can shift them, and nobody reading the code can tell which colors are meant. RechargeListAdapter builds the same tab items with the same two literals, and there they become R.color.tab_top_default and R.color.tab_top_selected, so I use those names here too. That keeps both places on the same palette.

The file already uses R.id.top_tab_layout_recharge, so R is probably imported already; that still needs a check. The null-context NullPointerException paths stay as they are. A test should confirm that each TabItem carries the resolved tab_top_default and tab_top_selected colors.